In the home catalogue list, the helpers behind the saved-downloads row and the rail content types have generic names, CatalogueItemsLambda and RailsLambda. Neither name says what the class does, so anyone reading the list-building code has to open each class to find out. Other home and player helpers, such as the top bar content and the embed error effect, have the same problem. The classes should be renamed after their role so the list code reads plainly. Behaviour must stay exactly the same.

CatalogueList builds the lazy list. If the saved-items list is not empty, it adds one item whose content is a CatalogueItemsLambda built with kind 3, the list and the offline-item callback. It then adds all response rails as one ItemInterval of size entries. That interval's content type is a RailsLambda and its content is RailItems. The class docs already describe the roles: one is the saved-downloads heading plus a row of cards, the other is the rail's content type, the rail id. The names are the only thing wrong.

I'll name them after those roles, SavedItemsRow and RailContentType, and rename the matching locals in CatalogueList. I'm keeping the plain word "Row" rather than the Lambda suffix, because Lambda only repeats the superclass. The same goes for ContentLambda becoming HomeTopBar in CatalogueBoxContent, and DisposableEffectResult becoming EmbedErrorReset in PlayerErrorHandler. This is a rename only. Constructor arguments, the kind value 3, the ComposableLambdaHolder keys 643913131 and -632812321, and the interval layout all stay as they are. The comment about the empty list shifting indices still holds.

The risk is a missed reference, so I need to search the project for each old name, including any reflective or string uses, which probably don't exist. The moved classes also have to land in files named after the new class. A test should check that the home list keeps the same item count, for example 5 items for three rails with a non-empty saved list, and 1 plus the rail count when the saved list is empty.